Several Compose content classes, including CourseDetailContent, CourseCardContent and ContentItem, check their receiver and value arguments for null and compare stored key hashes through a helper class called n3.j_2. Its short names f and a say nothing about what they do, so anyone reading the skip and emit logic has to look up that helper first. I want these checks to use the standard Kotlin runtime null-check and equality calls instead, with behaviour unchanged: the same nulls are rejected and node emission happens in exactly the same cases. The goal is code whose intent is clear on first read.

In each branch of CourseDetailContent's content lambda, the scope argument is cast to its scope type, such as x.t_2 for a Card, y.a_2 for an item or x.f0_2 for a Button. It is then passed to n3.j_2.f together with a label like "$this$Card". That is a not-null parameter check. Later, each layout node repeats the same guard: if the composer is inserting (composer.O_3) or n3.j_2.a(composer.H(), keyHash) is false, it calls ComposeUtil.emitNode to write the key hash. So n3.j_2.a acts as an equality test on two objects, where either one may be null.

The problem is readability, not logic. The name n3.j_2 and its methods f and a are unclear, and they sit right next to the comments that explain the skip rule and the key-hash update. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent directly and match what Kotlin-compiled callers expect. Before switching, I still need to open n3.j_2 and confirm that f really throws on null with the parameter name, and that a is a null-tolerant equals. If either one differs in exception type, message or null handling, this is no longer a pure rename.

I am choosing the Intrinsics calls over plain Java alternatives such as Objects.requireNonNull and Objects.equals. These lambdas run under the Kotlin calling convention, and checkNotNullParameter produces the same kind of failure Kotlin code raises for a null non-null parameter. Objects.requireNonNull would give a different message. Intrinsics.areEqual also treats null == null as equal and otherwise delegates to equals, which is what the emit guard needs. composer.H() may return whatever the slot holds, possibly null, so a null-safe comparison matters. Keeping the labels "$this$Card", "$this$item" and "$this$Button" unchanged keeps any error text the same.

A few edge cases need care. The emit condition must keep its short-circuit order: when composer.O_3 is true, the comparison is not evaluated at all. Only the comparison call changes, so the negation and the || stay exactly as they are. The skip test, (changed & 0x11) == 16 together with composer.y(), does not change either. In ContentItem the checked argument is an Article or a Lesson labelled "value" rather than a scope, and the same replacement applies there.

This is a project-wide substitution, not a one-file edit. Two CourseCardContent classes and ContentItem use the same n3.j_2 calls, and other files probably do too. Every file that now calls Intrinsics needs the kotlin.jvm.internal.Intrinsics import. Afterwards I will search for any remaining callers of n3.j_2.f and n3.j_2.a, and for other methods on that class, before deciding whether anything else still depends on it. The build also has to keep the Kotlin stdlib on the compile classpath; it probably already does.

A test should pin down three behaviours. First, calling a content lambda with a null scope or value throws NullPointerException, and the message names the parameter label. Second, with the composer not inserting and H() returning a value equal to the key hash, emitNode is not called; with a different value or null, it is called; when inserting, it is always called. Third, when the skip condition holds, composer.M() is invoked and nothing is emitted.